The manager screen's message broadcast receiver is only unregistered when the user presses back, so it stays registered if the screen closes any other way. It should be released whenever the screen is destroyed. The avatar loading call should also use the image loader's readable method name, as the other screens do.

Right now `onBackKeyPressed` calls `removeActivity` and then unregisters `messageReceiver`, guarded by a null check. The registration happens in `onCreate`, but the release is tied to one exit path. If the activity finishes any other way, such as being removed from elsewhere or torn down by the system, the receiver stays registered. That leaks the activity and can deliver broadcasts to a dead screen. The lifecycle counterpart of `onCreate` is `onDestroy`, so I'm moving the unregister there and calling `super.onDestroy()` after it. `onBackKeyPressed` keeps only `removeActivity`. Since `onCreate` always registers the receiver, I'm dropping the null check.

In `onResume`, the avatar is loaded through the loader's `a(...)` method, a name whose meaning is unclear. The adapters are switching to `displayImage`, so I'm using `displayImage` here too, with the same arguments and the same plain options. A test should confirm three things: the receiver is unregistered exactly once however the activity is destroyed, going back no longer throws from a double unregister, and the avatar still loads on resume.